The bounding box encoder is built against a separate set of encoding types (its field descriptors, encoder interface and encoder context come from the `encoding` package). The other encoders, such as the crashlytics ones and the protobuf writer, share one common set from `gd`. Because of this split, the bounding box encoder probably cannot be registered with, or driven by, the same writer as the rest. It should use the same encoder, descriptor and context types as its peers. Its five fields, xMin through confidenceScore with tags 1 to 5, must encode exactly as before.

Right now BoundingBoxEncoder implements `encoding.Schema`. It declares its five fields as `encoding.FieldDescriptor` instances, each carrying a MessageType annotation whose FieldTag is 1 to 5. In `encode` it casts the context to `encoding.ObjectEncoderContext` and calls `add(field, null)` for each field. The rest of the encoding code works against the `gd` family instead. ProtobufWriter is the `gd` encoder context, and it holds a `gd` fallback encoder. Its `fieldNumber` reads the MessageType annotation off a `gd` descriptor. A ProtobufWriter handed to this encoder would therefore fail the cast, and these descriptors are not the type its `add` methods accept. That mismatch is the whole problem. The encoding logic itself is fine.

I am moving the class onto the same types the other encoders are moving to. The encoder interface becomes `gd.d_2`, the descriptor `gd.c_2` and the context `gd.e_2`. ProtobufWriter and the crashlytics encoders use the same names. I am writing these fully qualified instead of importing them. The file already imports `androidx.datastore.preferences.protobuf.d_2` for the `d_2.t(...)` annotation helper, so a plain import of `gd.d_2` would clash with it. Qualifying every use keeps both usable without renaming anything. The other option is to keep the `encoding` types and adapt at the call site, but that would leave two parallel hierarchies, which is the thing I want to remove.

Nothing about the output changes. The descriptor names stay "xMin", "yMin", "xMax", "yMax" and "confidenceScore", with tags 1 through 5 in the same order. The annotation map is still built through `ArrayHashHelper.toPropertyMap`. `encode` still adds each field with a null value, exactly as it does today, and I am leaving that as it is. Once the class no longer refers to the `encoding` types, its three imports go. Wherever this encoder is registered probably needs a look to confirm that it expects the `gd` interface.

A test should encode through ProtobufWriter with this encoder and check that the context cast succeeds. It should also check that `ProtobufWriter.fieldNumber` returns 1, 2, 3, 4 and 5 for the five fields without throwing the "Field has no @Protobuf config" error. Checking the field names keeps the descriptors themselves pinned.